Screens are spread across two separate base activity classes, and each has its own names for the layout, view-setup and banner hooks. Feedback and the other screens should share one base activity, so that setup, loading dialogs and banner ads behave the same everywhere and are easier to maintain.

FeedbackActivity extends the BaseActivity in the common package. It overrides getLayoutResId to return activity_feedback and initView to wire the iv_back button so it finishes the screen. It calls loadBanner on banner_container. It also overrides isTopBarEnabled to return false, because the layout has its own back button. Other screens such as TranslatePictureActivity and RecognitionPhotographActivity are moving from CommonActivity to the single BaseActivity in the base package. That base uses getLayoutId, initViews and loadBannerAd, so Feedback has to follow or it stops compiling. The rename is mechanical: same layout, same listeners, same banner container.

The isTopBarEnabled override has to go, since the unified base probably has no such hook. That needs a check. If the new base adds its own top bar by default, the feedback screen would show a second back control above iv_back. A test should confirm that the screen inflates activity_feedback, that iv_back finishes the activity, that the banner loads into banner_container, and that no extra top bar appears.